Several helpers in the mesh API implementation assign a value to a local variable only to return it on the next line. Examples are formatting a MAC address and fetching the first app or network key. This is noise that static analysis flags. These helpers should return directly, with behaviour unchanged.

Three private helpers follow the same pattern. formatMacAddress strips colons, builds a hyphenated string in a local named ff and returns it. getAppKey and getNetKey each take element 0 of the mesh network's key list into a local and return that local. None of these locals is used for anything else, so inlining the expression into the return statement removes the temporary and does not change the result. getAppKey still throws when the network has no app keys. Its comment about that stays in place. The mac substring offsets stay exactly as they are.

The same cleanup goes through the SDK facade's LitePal query methods, where locals like familyBeans are also returned immediately, so the style matches across files. I am only inlining, not restructuring or adding null checks, so I need no new tests beyond making sure the existing ones still compile and pass.